Calling getScans on a Region built from a huge rectangle, such as 65536 by 16385, appears to scan every pixel of the bounds, so it runs for a very long time or may exhaust memory. Past a size limit it should return no scans quickly, so callers don't hang.

The test comment gives the threshold: a 65536 by 16385 region at 4 bytes per pixel goes past an 8 MB limit. So getScans probably works out the pixel area of the transformed bounds and walks it, and nothing stops it at a huge size. The comment says that area should give an empty scan array instead of a per-pixel walk. I want the size check to come before any raster buffer is allocated or any loop starts, because checking later would still pay the cost. I also want the byte count done in long arithmetic, because width times height times 4 overflows an int at these sizes and could slip past the check.

The test pins two things. It asserts the result has length 0, and it wraps the call in assertTimeoutPreemptively with a 10-second limit, so a regression to a full scan fails the test instead of hanging it. That needs a java.time.Duration import. The existing checks stay as they are: the empty GraphicsPath still gives zero scans, and the small-rectangle bounds assertions are unchanged. I still need to look at the exact pixel count at which the 8 MB limit kicks in, so that normal regions just below it still give their scans.